In GameScreen, the road-classification helpers getCategory and getCategoryIndex read per-column road geometry from columnOffsets and curvature, but they hold those values in locals named onsetTime and slopePerWeek. Those names have nothing to do with track geometry, and anyone reading or maintaining the curve thresholds is misled about what is being compared. The locals should carry names that say what they hold, the column's offset magnitude and its bend, so the logic is readable. Behaviour must stay exactly the same.

Both getCategory and getCategoryIndex start by checking that columnOffsets[i] is nonzero. They copy that value into a local called onsetTime and compare it against fixed bounds: 192512, 221184 and 409600, plus their negatives. getCategoryIndex also copies curvature[i] into a local called slopePerWeek and returns -1 when that value lies within plus or minus 2048. The names suggest timing and rates, but the values are the column's signed offset and its curvature. That mismatch is the whole problem. The arithmetic is not in question.

I'll rename onsetTime to radius in both methods and slopePerWeek to bend in getCategoryIndex. The name radius treats the signed offset as how sharp the turn is, with the sign giving the direction. That fits how the sign splits the category results, for example 0 versus 1 and 6 versus 7. Another choice would be to drop the locals and index the arrays directly. That would make the nested comparisons longer and harder to scan, so I'll keep the locals.

Every comparison, boundary and return value stays as it is. That includes odd spots I'm not touching here. In getCategory, "radius < 192512 || radius < 221184" makes the first clause redundant, and the else branch tests "radius >= 0" where radius is already known to be non-positive. Nothing outside these methods references the locals, so no other code needs to change. A test should pin the outputs of both methods at each threshold value and just on either side of it, for positive and negative offsets and for curvature at ±2048. That confirms the rename does not change results.